Log-level checks across the cluster management code are written as bare integers such as 7, 8 and 9, passed to Log.isEnabled before calling Log.debug, Log.debug1 or Log.debug2. The reader has to know which number goes with which debug method, and a mismatch is hard to spot in review. The master-selection logic for primary components, the service controllers and the publisher all follow this pattern. The wanted outcome is that every guard names its level, so it plainly matches the logging call it protects. Logging behaviour itself should not change.

In the primary-master class, processOneMaster and getBestMasterCandidate guard their diagnostics with calls like Log.isEnabled(9) before Log.debug2, Log.isEnabled(8) before Log.debug1, and Log.isEnabled(7) before Log.debug. The pairing holds throughout this file: 9 with debug2, 8 with debug1, 7 with debug. It is only implied, though. Nothing at the call site says that 8 means "debug1". A future edit could change a debug call to debug1 and leave the guard at 7, and nobody would notice. The messages would then be built or suppressed at the wrong verbosity.

The cause is plain. The Log class exposes the debug methods by name but the guards use raw numbers. I'll replace each literal with a named constant on Log: DEBUG for 7, DEBUG1 for 8, DEBUG2 for 9. That way the guard and the method read alike. Before relying on those names I need to check that Log actually declares DEBUG, DEBUG1 and DEBUG2, and that their values are 7, 8 and 9. Otherwise the thresholds would quietly shift. If they are missing they have to be added with exactly those values. This is a readability fix only. Every guard must keep the same numeric threshold, so a message that was logged before is still logged, and nothing new appears.

I could go further and drop the isEnabled guards, relying on the debug methods to check the level internally. That would be shorter. But the guards exist to avoid building long strings on a path that runs often, such as the candidate loop over nodes and services. Some of those messages call Element.State.toString or concatenate version info. Removing the guards would add string building on every pass through the master-selection logic, so I keep them. I also rule out a per-class constant, since it would scatter the same mapping across many files.

There are a few edge cases. Some guards sit on a separate line from the debug call, for example in the primary-existence checks. I need to convert those too, not just the one-line forms. I must keep the existing pairing wherever it is already right and not "fix" anything by changing a level in passing. This file has no pairing mismatch, so every substitution is mechanical. Other messages also stay as they are: Log.LINE_SEPARATOR in the version-mismatch message, the -998 placeholder for a missing best candidate, and the mixed tab indentation. I also won't touch the control flow around dropMaster or convergence.setConverging.

The same pattern appears elsewhere, and it should all move together so the codebase doesn't mix styles. That covers the datastore and simple service controllers, the abstract CVDServiceControllerImpl in its enable, disable, drop-master and setStateRemotely paths, and the publisher's rebind, unbind and subscriber-replace messages. More files probably use the literals as well. A search for isEnabled( followed by a digit should find the rest.

For testing, since behaviour must not change, the useful check is on the constants themselves. A small test should assert that Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 equal 7, 8 and 9. Beyond that, a test can set the log level to the DEBUG threshold and run a path in getBestMasterCandidate. It should confirm that debug messages appear and debug1 and debug2 messages do not. A repeated search for numeric isEnabled arguments should come back empty.